The place autocomplete adapter overwrites its list of predictions from the background filtering thread while the dropdown may be reading that same list on the UI thread. The predictions shown should only change on the UI thread, when results are published, so the list and its count stay consistent.

Right now performFiltering, which runs off the UI thread, assigns the result of queryPredictions(constraint) straight to the predictions field and then builds the FilterResults from it. getCount() and the item lookups presumably read that field on the UI thread, so the adapter's data can change underneath the list before publishResults has notified anyone. That is probably the source of mismatched counts or list-changed errors. The fix is to keep the query result in a local inside performFiltering, put it into results.values and results.count, and let publishResults assign predictions from results.values, since Filter runs that on the UI thread.

I keep the existing behaviour for edge cases. A failed query still makes results.values null, so publishResults sets predictions to null and getCount() drops to 0, as the comment says. A null constraint leaves predictions untouched, as it does today, so I only assign inside a constraint != null check. The cast from results.values is unchecked, but only performFiltering fills it. A test should check that predictions change only after publishResults runs, that a failed query leaves a count of 0, and that a null constraint keeps the previous list.